Several names in the makeup activity don't say what they hold, and that makes the code hard to follow. The field holding the lips bottom panel (vEtBotLips) is called mmode. The editor's compare button is held in a local called scb. The last parameter of populateFilterBar is called tabType, but it is only compared with each item's position to choose which item gets the selected background. The names should describe what these things actually are, so readers stop misreading them. Behaviour must not change.

Today the activity stores the LinearLayout found by R.id.vEtBotLips in a field named mmode. In onCreate-style setup, the ImageButton for R.id.btEtCompare goes into a final local named scb before its press-and-hold touch listener is attached. In populateFilterBar(int barType, List<MainStrinData> itemData, int tabType), the code loops over the items and, when tabType equals the loop index i, tags containerForDecor with that item box and gives it the btn_itemsel background. So tabType is really the index of the preselected item, not a tab kind. Nothing is broken, but mmode suggests a mode flag, scb says nothing, and tabType points readers at the wrong meaning.

I'll rename them to lipsLayout, editCompareButton and selectedIndex. The trailing comment after the if block also repeats the old condition, so I'll update it to match. I'm keeping the signature and the types unchanged and only changing the names. That means callers of populateFilterBar need no edits, though I still have to check every use of mmode in this class so I don't miss any reference. The scb local only matters inside its own scope, but any later use of it in that method also needs the new name. A companion cleanup in MainViewForAll renames getFeaturePoint's parameter from anchor to type, which again changes no behaviour.

Since behaviour is unchanged, no new test is needed beyond a successful compile. A quick manual check is still worth doing: the filter bar should still highlight the item at the passed index, the lips panel should still show and hide, and press-and-hold on the editor compare button should still work.